The generated Wire message classes, such as the magazine subscription-button request, import ByteString and a builder-deprecation annotation from unclear short packages, like `i8` and `n7`, that aren't the standard libraries. They should use the normal okio type and a standard Kotlin deprecation on `newBuilder`, so they compile cleanly and stay consistent across all messages.

Right now `MagazineIssueDetailSubscriptionButtonClickRequest` imports `ByteString` from `i8` and annotates `newBuilder()` with `@BuilderDeprecated` from `n7`. It's unclear what those packages are. Other message classes use the same oddities, and some also use `l_2`, `.q` and `.e()` in place of `ByteString`, `EMPTY` and `size`. Some files already import `okio.ByteString` but still depend on `BuilderDeprecated`, from `n7` or `annotations`. The clean fix is to import `okio.ByteString` directly and put Kotlin's own `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)` on `newBuilder()`. I don't want to keep a custom annotation alive: HIDDEN stops Kotlin callers from using a builder that always throws, and it needs no extra dependency.

`newBuilder()` still throws the same `AssertionError`. After this file, the other messages need the same edit. Then I should check whether anything still refers to `n7` or `i8`. A compile of the proto module, plus a quick encode/decode round trip to confirm unknown fields still carry through, should cover it.